The chat UI code uses vague parameter names: a bare `id` in the leave/delete-group action and `v` or `it` elsewhere. A reader can't tell what these hold without tracing callers. Rename them to say what they carry, such as the chat id, text or email, with no change in behaviour.

Today `LeaveOrDeleteGroupAction` takes a constructor property named `id`. `run()` passes it to `chatRepository.deleteGroup` when `isAdmin` is true and to `leaveGroup` otherwise. `onLeft` runs only when the result succeeds. The name `id` gives no hint whether it is a chat, group, user or message id. `StartCallAction` and `OpenChatHandler` have the same issue, and so do the `v` parameters in the view model's input handlers. I'm renaming the property to `chatId`, which matches the `chatId =` named argument already used for `startCall`. That keeps the whole area consistent.

This is purely a rename. The admin/non-admin branch, the success check and the failure handling all stay as they are. Because it's a constructor property, any call sites that pass it by name (`id = ...`) probably need updating. I still need to check that. Positional callers are unaffected. A test only has to confirm that admins hit `deleteGroup` and others hit `leaveGroup` with the same chat id, and that `onLeft` fires only on success.